Several helpers are duplicated under alias names that simply forward to the real method. Examples are ImageLoader.getInstance() and Functions.showSoftInput(). Two names for one behaviour make call sites inconsistent and harder to search. The aliases should go, and every caller should use the single canonical method.

In this activity, two calls still go through aliases. The risk-level picture is loaded via ImageLoader.getInstance().displayImage(...). getInstance() only returns getProxy(), so it is a thin pass-through. After the buy dialog is shown, the keyboard is raised with Functions.showSoftInput(this), which only delegates to toggleInputMethod(activity). Once those forwarding methods are deleted from ImageLoader and Functions, these two lines stop compiling. So I point them straight at getProxy() and toggleInputMethod(), and behaviour stays the same. I am not changing the method called on the proxy. displayImage keeps its name and arguments, because only the alias accessor is being removed here.

Keeping the aliases as deprecated wrappers would avoid touching callers, but it keeps the ambiguity the cleanup is meant to remove. Other callers of the removed Functions aliases and of ImageLoader.getInstance() need the same treatment, and a project-wide search should confirm nothing still refers to them. A full build is the main check. A quick manual run should confirm the rating image still loads and the soft keyboard still appears when the buy dialog opens.